The location click listener still relies on the old history item type from `app.model.history`. The rest of the history and favourites lists now use the newer history model. The listener should accept the same entries as the other list click handlers, so that tapping a saved or recent location keeps opening it.

Right now LocationClickListener imports HistoryItem from app.model.history. Its handle method tracks either "favorite-location-selected" or "history-location-selected" and then opens the location taken from historyItem.getItem(). The ItemClickListener interface it implements is now declared against app.model2.history.HistoryItem. The new item type exposes its payload through getData() rather than getItem(), so this listener no longer matches the interface and will not compile. I only need to switch the import and read the location with getData(). The isFavorite() check stays as it is. I'd rather not keep a bridge or adapter to the old type, because the sibling listeners (MyTripsSelectListener, HistoryConnectionSelectListener, FavoriteConnectionUseListener) are moving straight to model2 in the same way.

A test should check that tapping a favourite entry and a history entry each send the correct tracking event. It should also check that openLocation receives the Location that getData() returns. I still need to search for any remaining uses of app.model.history elsewhere.